Setting a whole color table from a 2-D array only works correctly when every row has exactly four components. If I pass RGB rows with three entries, the colors land at the wrong entries and get mixed together. If I pass rows with extra columns, the call can write past the table. This affects the double, float and 0–255 integer versions alike. Each row should fill its own lookup entry, and any columns beyond RGBA should be ignored.

In each `setColorTable` overload, the component count `dim` comes from the first row's length, and the write position into the backing `double[]` is `dim*i`. The table is organised as RGBA, so each lookup probably takes four slots. With three-component rows, row 1 starts at slot 3, which is the alpha slot of entry 0, and every later entry is shifted further. With rows longer than four, the stride exceeds the per-entry size. The copy then writes past what `setNumberOfLookups(num)` allocated, or into neighbouring entries.

The stride is a property of the storage, not of the input, so the offset should always be `4*i`. The number of components copied per row should be capped at 4. That way RGB input fills red, green and blue in place, and extra columns are ignored. The alternative is rejecting any row that is not exactly four wide, but that would break callers who reasonably pass RGB. With three columns the alpha slot is left alone. Its value depends on what `setNumberOfLookups` initialises, which still needs a look. I apply the same fix to all three overloads, because they share the same loop. The integer version keeps its 0–255 to 0–1 scaling.

Some edge cases stay as they are. An empty array still throws on `colors[0]`. A later row shorter than `dim` still throws. A test should cover two cases. First, a 3-column input should put row i's components at slots 4i to 4i+2. Second, a 5-column input should not overflow and should store only the first four values of each row, checked for each overload.